The import block at the top of this class in app.format has drifted. It pulls in classes the file never uses: androidx.core.R, several android.app, android.view and android.text classes, android.icu DecimalFormatSymbols, SparseArray, the java.lang.ref reference types and WeakHashMap. It also carries stray runs of blank lines. A sibling class in app.archive has the same problem. The unused imports clutter the header, hide which dependencies the file really has, and set off lint warnings. I want the header trimmed to what the code actually needs, with no change in behaviour.

Among the imports I mean to drop are androidx.core.R; android.app.ActionBar, Activity and Dialog; DialogInterface; android.icu.text.DecimalFormatSymbols; TextDirectionHeuristic and TextDirectionHeuristics; TextPaint; PasswordTransformationMethod; SparseArray; ActionMode, KeyEvent, View and Window; Reference and WeakReference; and WeakHashMap. I believe none of these is referenced in the body, but I still need to confirm that with a search of the body or a compile. That check matters most for short names like R, View and Window, which could appear in a cast or generic argument that is easy to miss. The doubled and tripled blank lines between import groups are also noise. I'll collapse them to single separators and leave the grouping as it is.

I'm keeping the imports that look close to the removed ones, because they are probably in use: ContentResolver, Context, SharedPreferences, Cursor, Paint, Uri, Build, Bundle, Trace, InputFilter, SpannableStringBuilder, TransformationMethod, Log, EditorInfo, EdgeEffect, TextView, and the java.lang.reflect types. I'll prune by hand rather than run a blanket "optimize imports" over the file. A blanket pass could reorder the groups or fold imports into wildcards, and that would make the change noisy. Removing androidx.core.R is the one with a subtle risk. If the file ever refers to a bare R.*, that reference would now need the app's own R or would fail to compile, so the build is the real check.

In the app.archive class the same cleanup leaves only Function0 imported. There the Android imports, Method and MappedByteBuffer all go. Since this is import-only, there is no new behaviour to test. What has to hold is that the module compiles cleanly and that the existing tests for the format and archive code still pass unchanged.